The space menu test for the AI agent count passes even when the count is wrong. Another row in the menu also shows "1", so the "one agent" check can be satisfied by that row. The test should confirm that the agent row itself shows the expected count, both before and after agents change.

Right now the test opens the SpaceSettingsMenuBottomSheet and collects the text of every shown TextView in its recycler view. The first wait is satisfied if that list contains both "AI agent" and "1" anywhere. Another row of the menu also reads 1, so the check passes no matter what the agent row shows. After setAgents("helper", "scribe"), the second wait only asks whether "2" appears anywhere in the menu, which is equally loose.

I want both waits tied to the agent row. The count is the text right after the row's title, so I'll look up the index of "AI agent" and compare the entry after it with "1", and later with "2". I use getOrNull so that a missing title, where indexOf gives -1 and the lookup lands on index 0, or a title at the end of the list, just keeps the wait polling instead of throwing. I'll add a comment explaining why a plain contains check is not enough.